The app's nav graph builder (NavHostContent, variant 0) cannot register its splash, login and pairing routes, because this shim file has no way to reach navigation-compose's NavGraphBuilder.composable. Add a way to do that. It should keep that function's defaults so the route bodies behave the same as before.

This shim file already re-exports Compose functions under aliased imports and @JvmName wrappers: colorBackground, dpPadding, slideInVertically, roundedCornerShape and others. The header says each keeps the same parameters and defaults, so callers' $changed/$default bits still mean what they did. Navigation has no such wrapper yet. The Java-side graph code now passes real NavHostController and FocusRequester values, and ScreenLambda implements a Function4 over AnimatedContentScope, NavBackStackEntry, Composer and an Int. So that code needs a plain static entry that takes the builder, a route and that lambda.

I'll import androidx.navigation.compose.composable as navComposable, so it doesn't clash with the wrapper's own name. Then I'll add composable(builder, route, content), which calls builder.navComposable(route, content = content). Every other parameter stays at its default: no arguments, no deep links, no transitions. Calling the extension directly from Java would mean supplying all those defaults and a mask by hand, and that is easy to get wrong. A test should check that each route registers and that its body receives the back stack entry.